Coroutine launches in the click handler go through CoroutineUtils and a separate StartMode enum. Other call sites already use CoroutineLauncher, so the codebase mixes both. Launches should use kotlinx.coroutines.CoroutineStart through one consistent launcher, so the start mode matches the library type.

In ClickListener2 the handler builds a CoroutineStateMachine from connectionState, identifier and handler. It then launches it in the handler's own scope with an EmptyCoroutineContext, calling CoroutineUtils.launch with StartMode.DEFAULT. Elsewhere, FriendRequestViewModel, ActionHandler4 and ActionRunner3 already call CoroutineLauncher.launch, but they still pass StartMode. So there are two launcher names and a start enum that is not the library's CoroutineStart. I want one entry point, CoroutineLauncher, and the real kotlinx.coroutines.CoroutineStart constant, which I import here.

Arguments and order stay as they are: scope, the empty context, DEFAULT, then the state machine. Behaviour should not change, because DEFAULT maps to DEFAULT. The same swap is needed in TaskRunner5, SwitchTask2, BannerItem and probably other files. In BannerItem, LAZY also has to map correctly, since its later start() call depends on it. A test should confirm that a click still launches exactly one attempt, scoped to the handler's scope.